The client gateway decides whether the face-recognition service is ready by comparing the reported status against a bare 3. The service side uses the same unnamed numbers for stopped, starting, ready and processing. Nothing ties these checks together, so a renumbering in the service could quietly break readiness detection. The gateway's checks should use the shared definition of "ready" from the service interface.

In FRServiceGateway, readiness is decided in two places. The first is onServiceStatus(), the callback from the remote service. The second is the path that sets SERVICE_STATUS_CONNECTED_WAITING_FOR_READY and then polls mFRServiceAPI.getStatus(). Both treat any value of 3 or higher as ready. The service and its API stub use the same convention, and the service's comment lists the codes: 1 stopped, 2 initializing, 3 idle, 4 processing. Processing counts as ready because "at least 3" also covers 4. The interface package is what binds client and service together, so it is the right home for named status values. The service side is being moved to FRServiceInterface constants at the same time, and the gateway should move with it.

I'll import FRServiceInterface and compare both checks against STATUS_READY, keeping the >= comparison so processing still counts as ready. The rest of the status-advance logic stays as it is, and so do the nearby comments about "3 and up". A test should feed onServiceStatus() the values STATUS_STARTING, STATUS_READY and STATUS_PROCESSING_RUNNING. It should check that only the last two move a waiting gateway to SERVICE_STATUS_READY, and that a report arriving while not waiting changes nothing.